The host app's link interface in InfoManager, through which the ad views reach the app (application context, strategy, ad spaces, night mode, fragment-user flag and so on), should be declared as plain methods rather than properties, so that hosts implement and callers invoke each member as a method. The full-screen ad base view still reads it the old way and falls out of step. It needs to use the reworked interface while its decisions stay the same: the fragment-user, dark-mode and night-mode checks, whether "watch video, no ad" is offered, and the ad space used for the reset-full popup.

FullBaseAdView reads the link interface through InfoManager.getLinkInterface() and uses property syntax on it: isFragmentUser, isDarkMode, isNightModeExp, ezStrategy and tu. The interface is being redeclared with methods such as isDarkMode(), getEzStrategy() and getTu(), and the other Kotlin callers reach the instance through the linkInterface property on InfoManager. So every access here has to switch to linkInterface and to method calls. The flags on the strategy object go the other way: isMiddleWatchVideoNoAd is read as a property elsewhere now. That probably means EzStrategy declares them as properties, which I still need to confirm.

I keep the call shapes exactly as they are and change only the syntax. The three simple checks keep the safe call with a false fallback, so a missing link interface still reads as "no". isHaveWatchVideoNoAd and the popup path keep their !! as they are now. The logic of isHaveWatchVideoNoAd stays the same. An end-of-chapter view with isRemoveEndFreeADExp() on returns false. A middle view with the middle flag, or an end view with the end flag, returns true. Anything else returns false. The popup still passes resetFullTu from getTu().

Other call sites need the same treatment. ChapterFullView, ChapterMiddleExpressView, ChapterEndFullFragmentView and UnLockAdContract have their own accesses. In ChapterMiddleExpressView, isHaveWatchVideoNoAd has to be called as a function. Java code such as AdUtil goes through InfoManager.Companion.getLinkInterface(). The host implementations of the interface also need a look. A test should pin down isHaveWatchVideoNoAd across the middle/end and flag combinations, confirm the three boolean helpers return false when no link interface is set, and check that the popup receives resetFullTu.